The mission detail screen's view binding calls two helpers whose names, `Utils.a` and `Utils.b`, are unclear, and they probably don't resolve against the binding library's utility class. The binding for the status button, cover image and task text fields should use the library's descriptively named lookup and cast helpers, matching the other mission screens. That way the screen builds and binds its views reliably, and readers can tell what each call does.

The constructor of MissionDetailActivity_ViewBinding already uses `Utils.findRequiredView` to fetch the `tv_status` view and attach a `DebouncingOnClickListener` that calls `onViewClicked`. It then casts that view with `Utils.b` and binds the image and four text fields with `Utils.a`, passing the source, id, a field description and the expected class. The argument shapes match the library's `castView` (view, id, description, class) and `findRequiredViewAsType` (source, id, description, class). So the fix is to call those two by name. Each binding still targets the same view type as before: Button for `taskStatueBtn`, ImageView for `coverImage`, TextView for the rest.

I'm changing only the helper names and leaving ids, description strings, the listener and the assignment to `statusView` as they are, so runtime behaviour stays the same. Writing my own lookup-and-cast code would duplicate what the library already provides, so I won't do that. MissionTipHtmlActivity_ViewBinding has the same `a`/`b` calls and MissionListActivity_ViewBinding the same `a` calls, and they need the same renaming. Other binding classes probably do too and still need a look. To verify, I'd check that the screen inflates with every field non-null and that a tap on the status button reaches `onViewClicked`. A missing id should still fail with the library's required-view error, and a wrong type with its cast error.